TemplateContinuation, the resume frame for TimelineViewModel.applyTemplate, still extends the stock kotlin.coroutines continuation base and takes a kotlin.coroutines.Continuation. The other coroutine frames are being moved onto the project's own coroutine runtime types. This one has to match so it can be chained with them.

Today TemplateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor accepts a kotlin.coroutines.Continuation and passes it to super. It holds screenAdd, quality, startTime, endTime, result and label across suspensions, plus the TimelineViewModel it belongs to. The sibling frames for suspendFor, updateSubscriptions, checkQualities, updateRenderState and loadMyVideos are all moving to rh0.c_2 as both base class and completion type. SubscriptionCheck moves to rh0.i_2 and ph0.c_2. If this class stays on the stdlib types, applyTemplate's frame would no longer fit the continuation chain the rest of the view model now uses.

I only swap the superclass and the constructor parameter type to rh0.c_2. The fields and the viewModel assignment stay as they are. I could have kept the stdlib parameter type and cast it, but matching the sibling frames exactly keeps them uniform. The body of applyTemplate in TimelineViewModel still needs a look: it builds this frame and checks its label, so its call site must pass an rh0.c_2. A test should resume applyTemplate after a suspension and check that startTime and endTime come through unchanged.